On a sign-up form taller than the screen, the answers go wrong. A required field the user never scrolled to is not checked, so the form can be sent without it. Rows reused while scrolling can show or send another field's text. Single-choice and multi-choice fields pre-select what was picked in a different field. When several fields are empty, which one the "为空！" warning names is arbitrary. Each field should keep its own answer through scrolling, whether typed, chosen or prefilled. Every required field should be checked, shown or not, with the warning naming the first empty one in form order.

Right now the adapter's `map` ties an adapter position to the EditText bound there, filled by `map.put(position, et)` at the end of each case in the bind switch. `getEditTextList` loops over `map.keySet()` and reads the text straight from those views. There are two problems with that. A position that has never been bound has no entry, so a required field below the fold is silently skipped. And RecyclerView reuses row views, so one EditText object ends up stored under several positions. Reading it for an old position gives whatever the row shows now. Because the map is a HashMap, the "为空！" toast also lands on whichever empty required field the iteration order reaches first.

The fix is to stop keeping views and keep text instead: `Map<Integer,String>`, filled as the user types or a dialog writes the field. I'll add a small `keep(et, position)` helper that each case calls right after it finds its EditText. The first time a given EditText is seen, its tag is null, and the helper attaches a TextWatcher. That watcher writes `s.toString()` into `map` under the EditText's current tag. After that, every bind sets the tag to the new position and then calls `setText(map.get(position))`. Order matters here: the tag must be updated before setText, so the echo from setText goes to the right position and not to the row's previous one. A null entry becomes an empty field, which then stores "", and that still counts as empty. The authInfo `setText` that follows in each case and the dialog OK handlers also pass through the watcher, so they need no extra bookkeeping. Clearing the old `map.put(position, view)` lines is part of this.

For `getEditTextList`, I'll walk `0..dataList.size()-1` in order rather than the map's keys. That checks every field, shown or not, and gives the first empty required field in form order. It also removes the old assumption, noted in a comment, that keys in the map are still valid indexes into `dataList`. `setAuthInfo` has to copy each prefilled value into `map` for every position whose name appears in authInfo. Otherwise a prefilled field that is never scrolled to would still read as empty. It keeps calling `notifyDataSetChanged` so visible rows redraw.

The choice dialogs share state across rows. For type 5, `selectItem` and `selectIndex` are fields, so one row's pick carries into the next dialog. The comment even says cancelling can leave `selectItem` null when OK is pressed. I'll reset both on each tap from the row's own text, with `selectIndex` set to that text's position in the option list. That gives -1 when the value isn't an option, so nothing is pre-checked and OK without a tap just keeps the row's value. For type 6, the working list currently starts from `selectMore`, which holds the last confirmed picks from any type-6 row. I'll seed it instead by splitting the row's own field on "|" and then `retainAll` the row's options. That drops stray or empty pieces, for example from an empty field. Tying dialog state to the row's own field is simpler than keeping per-position selection maps, and it stays correct after recycling because the field already holds the kept text.

I'll update the doc comments on `map`, `selectItem`, `selectIndex` and `selectMore` to match, and add imports for TextWatcher, Editable and Arrays.

The test should run a form longer than its window. It types into the first rows, presses submit, and expects the toast for a required field that hasn't been shown yet. It should also scroll back and forth to confirm each field keeps its own text, and check that a choice made in one dialog row does not pre-check another row.